Event IDs on the shared EventBus are bare negative integers scattered across the code, such as -25 for a fresh grid download. A private copy in GridManager can silently drift from the listeners. All firers and listeners should refer to the events through one shared, named definition, so the values cannot disagree.

GridManager keeps its own private FRESH_GRID_DOWNLOAD = -25. It fires that ID on the UI thread, right after handing the grid JSON to setupAdProviders. Its listeners do not use the constant. EngineHelper registers with a literal -25 and matches it in its onEvent switch. The test base class and PromoNewsTest do the same. If anyone changes one side, grid readiness stops reaching PromoNewsManager and nothing flags it.

Widening the private constant to public would only fix this one event. The others, such as the lifecycle IDs, billing -200/-202 and news-pending -24, have the same problem. So I am pointing every site at the shared constants on CommonEvents, in the talkingfriends event package that EventBus already lives in. The numeric values must stay exactly the same, so the real change is in readability, not behaviour. ChinaPurchaseManager's onEvent throws IllegalStateException in its default branch, so each ID it registers must still match a case there. The tests that wait for the grid through the named event should keep passing unchanged.